Every country's trunk group configuration class throws TelephonyException with the literal code 24022, both when the trunk group count can't be parsed and when adding a group fails. This bare number is hard to read and easy to mistype. Have all of these classes refer to one shared, named result code for the "add trunk group" failure.

In the JP config, the NumberFormatException from parsing TrunkGroup.NumTrunkGroup and the OssiAdminException from adding a group both end up as new TelephonyException(24022, message). The AU, GB, IT, ES, US, FR, BR, DE and MX classes do the same. Any change to that code, or any check of it, has to touch every one of those files, and a stray digit in one of them would go unnoticed. I'll make each throw use TelephonyResultCode.ADD_TRUNK_GROUP_ERROR. That is one named result code on the existing result-code class, rather than a private constant in each class or on the TrunkGroupConfigImpl base. This keeps the code in the one place callers probably already look for result codes.

The constant has to equal 24022 so callers see no change. Messages and loop-abort behaviour stay the same. Comments in ES, US, BR, DE and MX still mention "code 24022", which stays true. A test should force both failure paths in one config class and assert the code is still 24022.